The Google auth and related dialog-provider classes call Kotlin runtime helpers through short, unclear names like Intrinsics.g and Intrinsics.c. These are hard to read and tie the code to one particular Kotlin stdlib build. Switch to the standard public Kotlin runtime API names so the code reads clearly and links against the normal stdlib.

In GoogleAuthApiImpl, auth checks its onResult callback with Intrinsics.g and checks the Framework instance with Intrinsics.c. signOut uses Intrinsics.c the same way. These are clearly the parameter null check and the expression-value null check, but the one-letter names say nothing. Code that depends on them probably breaks with any stdlib that does not expose those exact symbols. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. I keep the same message strings so any NPE text stays the same. I don't add wrappers or local null checks, because the public Intrinsics entry points already do exactly this job.

The same rename is needed in several other places. GoogleSimpleApiImpl and the Heart, Operation and Notice dialog providers all need it. Some of them also call RuntimeContext.a(), which becomes getContext(). CollectionsKt___CollectionsKt.y becomes CollectionsKt.random, and Random.e becomes nextInt. Other call sites may use the same short names and still need a look. Behaviour should not change. A test should check that auth with a null callback still throws the "onResult" NPE, and that the auth flow and the sign-out flow still launch GoogleAuthFragment.